The reward popup's watch-an-ad button always reads the same fixed text, and it cannot be changed once the popup is open. The button's label should be able to change while the popup is showing, for example to reflect what the reward flow is doing. Related reward state in the view model is also hard to use from code outside Kotlin.

Today PremiumViewModel keeps rewardStatus as a MutableStateFlow that Java callers can only reach through a getter. The ad job sits in a private `job` field. The popup's button text is probably taken straight from R.string.premium_dialog_reward wherever the dialog is built, so nothing can change it while the dialog is open. I want the label held in the view model as a MutableStateFlow, seeded with that string through CleanerApplication.getApplication(). The dialog can then collect it and stay in step. I considered deriving the label from rewardStatus instead. A separate flow is simpler, since not every label change has to map to a status.

I mark rewardStatus, the new flow and `job` with @JvmField so that Java-side code can read them directly. That also means making `job` public, which exposes it for cancellation from outside. The dialog code, and whatever sets the label, still need to change and should be checked. A test should confirm that the initial value equals the resource string and that a new value reaches collectors.